The networking code and the classes around it are hard to read and review. Status codes and screen-size checks appear as bare numbers like 204, 400, 200 and a "3 // 0011" bit value. Several variables have opaque names such as hh, quer, que, temp, str and rwm, and static fields are capitalised like class names. There are also redundant casts, `== true` comparisons, explicit boxing, a catch that only rethrows, and an `else if` that repeats its condition. I'd like this tidied so the code states its intent plainly, with no change to runtime behaviour.

In NetworkHandler, isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result against a local largeBit of 3. The 3 only makes sense if you already know the layout encoding. The download method names its connection hh and checks the response against literal 204 and 400. Its finally block wraps the two close calls in a try whose catch just rethrows the IOException, which adds nothing. post declares its request as HttpRequestBase and then casts it back to HttpPost to set the entity. None of this is wrong, but every one of these spots makes a reader stop and decode it.

The fix I want is substitution with names the platform already provides, not new helpers. I compare against Configuration.SCREENLAYOUT_SIZE_LARGE, which should carry the same value as the old literal, so large and xlarge still count as tablets. I use HttpURLConnection.HTTP_NO_CONTENT and HTTP_BAD_REQUEST for the status checks, and HttpStatus.SC_OK where the Apache client's status code is compared to 200. I rename hh to connection. I drop the rethrowing try so the closes and the disconnect sit directly in finally, in the same order as before. I declare the request as HttpPost so the cast goes away. setGreedyHeader probably takes the base type, and a subclass passes fine there. Adding my own constants class was an option, but that duplicates definitions the framework already owns.

The same cleanup runs through the other classes. In CampaignRequirement and DatabaseHandler, `== true` becomes a plain boolean test. In DatabaseHandler, quer and que become query. In GreedyBackgroundService, temp becomes sessionApi, and `Boolean.valueOf` gives way to autoboxed literals. In GreedyGlobals, ThemeId and Random become themeId and random. The capital R is especially easy to misread as a class reference. I also collapse getDeviceModel and the latitude/longitude concatenation, which carried empty-string padding. In GreedyGameAgent, str and rwm get real names, `Arrays.copyOf` drops its redundant class argument, and the `else if (url.value != null)` becomes a plain else.

The edge cases to guard are the behavioural contracts written in the comments. A 204 must still return with progress 1.0 and leave any existing file alone. Anything at or above 400 must still return without throwing or writing. A POST with a null map must still go out with no body. The `>=` comparisons stay `>=`. The first-item separator logic in CampaignRequirement and the deleted-rows bookkeeping in DatabaseHandler keep the same branches. The renamed statics must be renamed everywhere they are read or cleared, or the build breaks.

Since nothing should change functionally, tests should pin the existing behaviour. isTablet should return true for large and xlarge layouts and false for normal and small. The download path needs three cases: 204 returns with progress 1.0 and no file write; 400 and 500 return quietly; 200 streams the body. post should produce a request with an entity only when the map is non-null. The session-posting task should delete the row only on a 200 response.